The temperature line chart on the workplace weather screen is out of step with the rest of the chart code. The bar chart and base chart classes now read weather chart points through their x (label) and y (value) fields, the unit through a property, and marker labels through a property. This screen should do the same, with the same plotting behaviour, so the chart code stays consistent and builds together.

Today TemperatureChartLoadedFunction builds its line chart from each data item's value and label fields. It gets the unit through getUnit() and passes marker labels through setXAxisLabels. BaseBarChart already maps the same weather chart data with pair.y and it.x, reads unitIdentifier?.unit, and assigns xAxisLabels on ChartMarkerView. So this screen is probably the odd one out against the point model and the marker's property. I will use the same accessors here and not add an adapter for the old names, because one access style across the chart code is simpler than a second one.

The behaviour must stay the same. Each entry's x is its index in data, and a missing y is plotted as 0f. Axis labels come from data.map { it.x } in the same order, so nulls stay null on the axis, while the marker shows "~" for a null x. The dataset label stays null when unitIdentifier is null. Colour and the 1000 ms animateX are unchanged. Other callers of value, label or getUnit elsewhere probably need a look too. A test should check that a point with a null y plots at 0, that a null x shows as "~" only in the marker, and that axis labels line up with entry indices.